The shared Jackson mapper is meant to serialize fields of any visibility, but private fields are still ignored. Another thread can also pick up the mapper before it is configured. Every caller should get one mapper, with its date format and field visibility already set.

Inside the lock, the double-checked getter assigns `mapper = new ObjectMapper()` first and configures it afterwards. A thread that reads `mapper` without the lock can see it non-null and use it before `setDateFormat` has run. There is a second problem. `getVisibilityChecker().withFieldVisibility(ANY)` returns a new checker, and the code throws it away. Field visibility is therefore never changed at all. Swapping the order of statements would not fix that. The checker has to be passed back with `setVisibility`. So I build the mapper in a local variable, apply the date format, and call `setVisibility` with the derived checker. I assign the shared field only once all of that is done.

Publishing only after configuration helps the unlocked read only if `mapper` is volatile. I still need to check how it is declared. The lock on `JacksonRespConverter.class` looks odd for this class, but I leave it alone. A test should serialize an object whose private fields have no getters and check that those fields appear in the output. It should also check that a date comes out in the `Constants.DATA_JSON_FORMAT` style.